The drawable transition wrapper in the widget package is written against types and methods with short, unclear names (d_2, d_2.a, a, j_2.b) instead of Glide's transition API and Kotlin's parameter checks. That makes it hard to read, hard to check against the Glide documentation, and tied to whatever those names mean. It should implement Glide's public transition interface under the library's real names, with exactly the same behaviour.

Today the wrapper implements d_2<T> and holds a d_2<? super T>. Its single method a(current, adapter) null-checks both arguments through j_2.b. It reads the new drawable's intrinsic width and height, which are -1 when the drawable has none. It then wraps the adapter in an InsetDrawableAdapter with that size and returns the delegate's a(...) result. The logic is fine. The problem is that every type and method name is opaque, so nobody can tell from the code that this is Glide's Transition<T> with its transition(T, ViewAdapter) method.

I'll switch the class to implement Transition<T>, hold a Transition<? super T>, rename the method to transition, and type the adapter as Transition.ViewAdapter. The null checks become Intrinsics.checkParameterIsNotNull, with the same "realTransition", "current" and "adapter" messages. I could keep the old names and only add comments, but the class would still not line up with the library interface it is meant to satisfy. This can't be done in one file. InsetDrawableAdapter has to become a real ViewAdapter, with getView forwarding to its delegate plus setDrawable and getCurrentDrawable. DrawableTransitionFactoryWrapper has to implement TransitionFactory.build(DataSource, boolean) over a DrawableCrossFadeFactory, or nothing will compile. Other callers probably need the same renaming and still need a look.

A test should check a few things. The wrapper passes the untouched drawable and an InsetDrawableAdapter around the given adapter to the wrapped transition, and returns that transition's boolean unchanged. A drawable with no intrinsic size, reporting -1, still goes through without crashing. Null arguments are rejected.